When Android restores an article pager page after process death or configuration change, it recreates the fragment with a no-argument constructor. ArticlePagerFragment has none, and its column id would be lost anyway. Restored pages should still load the correct article column.

Today ArticlePagerFragment has only a constructor taking articleColumnId, and that constructor just stores the id in a field. The system rebuilds fragments reflectively through a public no-argument constructor. That constructor is missing here, so restoration probably fails. Even if restoration succeeded, the field would be zero, and every page request would use the wrong column. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. onCreateView then reads it back from getArguments(). I keep the int constructor so callers stay as they are, and I add an empty public constructor. A newInstance factory would be the more idiomatic route, but it would mean touching every call site. VideoPagerFragment and OrderListPagerFragment have the same flaw and get the same treatment.

One edge case remains. getArguments() returns null if a fragment is ever built with the empty constructor and no arguments, so onCreateView would crash. Every intended path goes through the int constructor, though. A test should recreate the activity, or otherwise restore the fragment from saved state, and check that articleColumnId matches the value originally passed in.